Updating a funds message whose security ID is longer than 35 characters behaves differently from adding one. The insert path already caps the value at 35 characters, with a "<" marking the cut. The update path writes the raw ID to the same column. It should cap the value the same way, so stored data stays consistent and the column limit is not exceeded. A test should cover this.

In DbMsgDao, the update statement for funds fields sets the security ID parameter straight from msg.getSecurityID(). Next to it are the date, units, security standard and order reference, and the message numeral is bound for the WHERE clause. The insert path already truncates the ID to 35 characters, so an ID that was accepted on add can exceed the column on update, or be stored differently depending on the path. I will apply the same rule on update. A null or short value passes through unchanged. A value longer than 35 characters becomes its first 34 characters plus "<", keeping the total at 35. I'll add a comment that this mirrors the insert. A shared helper for both paths would be tidier, but the insert code still needs a look first. To keep this small I'm inlining the same logic.

The test in QueueServiceTest adds an MT502 message on the DNIFUNDS domain to a drafts queue with a short payload. It then locks the message for edit, sets a 37-character ISIN-style ID, and calls update. Finally it peeks the message and asserts the stored ID equals the first 34 characters followed by "<". That pins the exact truncation format, not just the length.